The self-operated cart goods card no longer builds: it refers to view-binding fields and a span method by names that the current layout and text builder do not use. It should compile again and still show the stock, sales, divider and struck-through original price.

When a goods item is bound, the card loads the image and sets the name. It writes the stock label into `binding.stockText` and shows `binding.divider`. In `buildPriceText`, it strikes through the secondary price by calling `setSpan` on `spannedText`. The generated binding for the layout probably now exposes these views as `originalPriceText` and `divider118`. The text builder type probably exposes `applySpan` instead of `setSpan`. So the references no longer resolve. The nearby files show the same kind of drift: `TabItem` and `CartGoodsFilter` calls drop their trailing mask arguments, and a pager binding field is renamed.

I am pointing the references at the names that exist rather than renaming the layout ids. Renaming the ids would ripple into other users of that layout. The stock string going into `originalPriceText` looks odd, but it is the view that occupies that slot, so the behaviour stays the same. I still need to confirm which view sits in that slot. A test should check three things: the stock label text lands in that view, the divider and count views are visible, and the strikethrough covers `spanStart` to the end of the text.